Every screen sends its server requests through `requestWithPackage2` on `AllRequest`/`SwitchRequest`: login, update check, device add/delete, track query, parameter and relay settings. We want all of these to go through the standard `requestWithPackage` path, so the app uses one consistent way of packaging requests. Login and version checking must keep working.

In the login screen, both the login call (registered under `DictateKey.KCommandLogin`) and the Android version check (under `DictateKey.KCheckAndroidVerson`) build a fresh `AllRequest`, attach the listener, and then send through `requestWithPackage2`. The same pattern repeats across the device, group, track, monitor, parameter and relay screens, on both `AllRequest` and `SwitchRequest`. I am switching every one of these call sites to `requestWithPackage`. I leave the payloads built by `AllRequestData` and the listener command keys as they are. That way the replies still reach the same branches in `onSuccessedResponse`, which several comments say must match the command.

I am not patching `requestWithPackage2` per screen. One call that everyone uses keeps the behaviour in one place. I still need to check that `requestWithPackage` takes the same argument type and frames data the way the server expects. I also need to find any remaining `requestWithPackage2` callers in files I have not touched yet. Tests should confirm that a login and an update check each send a request and get their listener callback under the right command key.